Gameplay code that spawns visual effects (hero shots, witch attacks, beams, trails, rings, sparkles, glows, projectiles) currently has to call the effect manager's low-level add routines directly. Their generic names and long positional parameter lists make call sites hard to read and easy to get wrong. A hero's or witch's shot also needs to hit its target when it lands, but callers hold an attack-hit object and not the attack it wraps. We want readable, purpose-named ways to spawn each kind of effect that behave exactly like today's effects, so the attack and spell code can use them clearly.

EffectManager already does all the real work. addImageEffect handles textured image effects with position, delay, velocity, speed, direction and duration. addSkyTexture and addSkyDefault move sky effects from a start point to an end point. addSkyFadeRise draws a rising, fading effect, and addGroundArcDefault sends a ground arc that carries an attack to apply on landing. Nothing here is broken. The problem is that every caller has to know which of these generic routines fits its case and feed it the right argument order. For the ground arc, the caller also has to unwrap its AttackHit.

I am adding thin, purpose-named methods that only forward to these routines. I am not adding new rendering paths, because that would copy timing and drawing logic that already works. Several image-style names (spawnEffect, createTrail, createEffectAt, spawnBeam, spawnRegionEffect, emitRing) all go straight to addImageEffect, so they look the same on screen for now. emitSparkle forwards to addSkyTexture and createProjectile to addSkyDefault, with the same argument order.

createGlow is the one that reorders. It takes x, y, z, scale, delay, duration and calls addSkyFadeRise as x, y, delay, z, scale, 0f, duration. The fixed 0f is the second-to-last value, so I need to check it means what I expect in addSkyFadeRise. createHitEffect takes an AttackHit and passes hit.getAttack() into addGroundArcDefault, so the shot hits on landing. spawnWitchEffect just calls createHitEffect. A null hit throws, so callers must always pass one.

The attack and spell classes in other files then switch to these names. Tests should check that each method reaches its intended routine with the arguments unchanged, and that createGlow's parameter mapping is right. They should also check that a hero or witch shot applies the wrapped attack when it lands.